A LinkPage cannot be reused with a different keyword search URL. Code that needs the same page pointing at another search endpoint has to call the full constructor and copy about twenty fields by hand, which is easy to get wrong. We want a simple way to get an otherwise identical page with only the keyword search URL changed. Separately, LinkPage's HTML parsing no longer builds, because the pull parser now exposes the current element's tag name under a different field. Page parsing needs to compile and behave exactly as before.

LinkPage is immutable, and it already has a copy helper just above writeJson that returns a new LinkPage by passing every field to the constructor. There is no equivalent for keywordSearchUrl. I'll add a withKeywordSearchUrl(String) method that follows the same pattern. It passes name, url, items, type, networkHomeUrl, locationSearchUrl and all the remaining fields through unchanged, and substitutes only the argument in the keywordSearchUrl slot. The argument order has to match the constructor exactly. This is the main risk, because many adjacent parameters are Strings and a swap would still compile. I'll copy the argument list from the existing helper and change only that one identifier.

I'm adding a dedicated method rather than a general builder because the class already works through these narrow copy methods, and a builder would be far more change than one caller needs. Null is allowed as the argument, since keywordSearchUrl is nullable elsewhere in the class. Passing null simply clears the search URL on the copy. The items list is shared with the original, not copied. That matches what the existing helper does.

The parsing code reads the current element's tag through p.tagName in four places: the body check, the child element check that feeds n, the list-item check that feeds n2, and the anchor check inside each li. The parser now exposes this value as p.name, so all four reads change to that. The surrounding logic stays the same: the require calls, the class and id attribute reads, the backLink exclusion, and the first-anchor-wins rule within an li. I still need to check the rest of the project for other readers of tagName on this parser.

For tests, I'd pin down a few things. First, withKeywordSearchUrl changes only that field, so every other getter and the writeJson output match the original. Second, passing null clears the field. Third, parsing a small HTML page still produces the same name and items as before, including skipping backLink items and taking the first anchor that yields an item.